The chat tab's add menu has a scan entry, but nothing checks that tapping it opens the QR scanner with the right mode. Also, a test that leaves the shared new-friend counter set can leak into later tests and skew them. I want the scan entry covered, and each chat test to start and end with a zeroed counter.

The existing chat-tab test clicks chatAdd, takes the latest popup window from the application shadow, and walks the menu entries. So far it ends at re_addfriends and checks that AddFriMainActivity opens. I can extend it the same way: reopen the menu, click re_sao, read the next started activity from the main activity's shadow, and assert that its component is MipcaActivityCapture and its "kind" extra is "1". Pinning the extra matters because the scanner probably behaves differently per kind. Checking only the class name would miss a wrong mode.

MainActivity.friCount is static, so its value carries over between tests. noCounts already zeroes it before each test, and putting @After on the same method also resets it afterward. That keeps a test that sets it from leaking into another class. I will do the same in ChatFriendTest, which also clears phoneBook. There, the address-book test can then set friCount to 1 on purpose and assert that tui01 is visible and shows "1", instead of expecting it hidden.